The shape code generators each ask their shape for the fill setting and the graphics target under a different accessor name: getFillMode, getPaintMode or getFillType for the one, and getVariableName, getTargetName or getStyle for the other. The rectangle generator still uses the old names. It should read these two values the same way every other shape generator now does, so that all shapes share one accessor vocabulary and the rectangle generator keeps compiling against it.

Today RectangleCodeGenerator has two methods, describe and combine, that build the same line of Java source. Each casts the ZoomState to BoundsShape. It picks "draw" when getFillMode() returns 0 and "fill" for any other value. It prefixes the call with getVariableName(). The other generators (path, ellipse, arc, round rect) are moving to a common getMode() and getGraphicsName() pair. The shape types probably now expose those names, and the old ones are being retired, so the rectangle generator has to follow.

The change is a rename only. The zero-means-draw, nonzero-means-fill condition stays exactly as it is. The scaling text with getWidth()/pw and getHeight()/ph also stays as it is. I update both describe and combine together so the two can't drift apart, since combine is meant to emit the same text. I need to check that BoundsShape actually provides getMode and getGraphicsName and that they return the same values the old accessors did. If getGraphicsName returned something other than the variable name, the generated code would reference the wrong Graphics object. A test should build a BoundsShape with mode 0 and a nonzero mode and a known graphics name, then assert that describe and combine produce identical draw/fill strings containing that name.